When a data-visualization load starts or completes, the handler changes the shared journey map in place and runs the journey state transitions inside the state-flow update. This causes two problems. Anyone observing the journey state may never see the change, because the flow keeps holding the same map instance. Under concurrent steps, the transitions and the analytics they report could run more than once or against a half-changed map. Each start or completion should publish a fresh map that observers can see. Each journey should move to Superseded, Started or Completed exactly once.

For LoadStartedStep, the handler calls `journeys.update` with a lambda that does several things at once. It supersedes the previous `DefaultLoadingJourney` for the eventId, builds the new sink, transitions the sink to Started, and then `put`s it into `current` and returns that same map. LoadCompletedStep works the same way: it `remove`s the entry from `current`, transitions it to Completed inside the lambda, and returns the same instance. This has two faults. `update` is a compare-and-set loop that may run its lambda again under contention, so `transitionTo`, which probably emits analytics through `analyticsActions`, can fire twice. And because the lambda returns the very instance already held, the StateFlow sees an equal value and likely emits nothing to collectors, while the shared map is changed with no atomicity at all.

I will keep the update function pure. It copies into a new `LinkedHashMap`, applies the put or remove, and returns the copy. I use `getAndUpdate` so that I get the map as it was before my change and can run the transitions once, after the swap succeeds. Reading the previous journey outside the loop is not enough, because another thread could replace it in between. `getAndUpdate` ties the "previous" I supersede or complete to exactly the state I replaced. The sink is built before the loop, so a retry reuses the same object. Superseded still fires on the old journey before Started fires on the new one.

Edge cases: a repeated completion finds no entry in `previous` and marks nothing, as the comment requires. Two starts racing on one eventId each supersede whatever they displaced, so every journey ends exactly once. The new sink is visible in the map slightly before its Started transition, so a racing completion could reach it first. That window is probably acceptable, but I should keep it in mind. The LoadTimedOutStep branch still needs a look for the same in-place pattern. Tests should check that collectors get a new emission on start and on completion, that a duplicate completion is a no-op, that superseding comes before Started, and that each transition fires exactly once.